The simulated phone has no fingerprint service. Per-user fingerprint authentication exists only as a private shadow inside the keyguard unlock test, and there a failed match has no further effect. No failure counts toward a lockout, so a test cannot show the app being locked out after too many wrong fingers or the count resetting after a match. Fingerprint behaviour should be part of the simulated phone that every test boots. Failures should count per user, the failure that reaches lockout should end the authentication with the system's lockout error, and a match should clear the count.

Today `PhoneSystem.boot()` starts `LockSettingsService` and `SurfaceFlinger`, registers storage stats and seeds settings defaults, but it starts no fingerprint service. Fingerprint authentication is simulated in only one place: `KeyguardUnlockTest.FingerprintService`, a subclass of `ShadowFingerprintManager` that the test installs through its own `@Config(shadows = ...)`. That subclass forwards the options-taking `authenticate` and the per-user `getEnrolledFingerprints(int)` to the base shadow. It builds a result with a null crypto object and user 0. A call to `authenticationFails()` just runs Robolectric's default, which tells the app that the match failed. Nothing counts the failures, so lockout can never happen.

The missing piece is a system-side fingerprint service that owns the failure count and decides when a user is locked out. I plan to start one in `boot()` beside the other services and keep it in a static `fingerprintService` field on `PhoneSystem`, so the shadow can report to it. Each boot replaces the field, which should keep tests from sharing counts. I am moving the shadow out of the test and into `PhoneSystem` as `Fingerprints`. Every test then gets the same behaviour, and the keyguard test can go back to using the plain `ShadowFingerprintManager` through `Shadow.extract`. Leaving the shadow in the test and adding counting there would keep lockout local to one test, even though it is really the phone's behaviour.

To count per user, the shadow has to remember which user is authenticating. The options-taking `authenticate` stores `options.getUserId()` in a static `authenticatingUser` before it delegates. `createAuthenticationResult` then reports that user and the pending crypto object, where the old code hard-coded 0 and null, and it still matches the first enrolled finger.

In `authenticationFails()` I need the pending callback, but the base shadow keeps `pendingCallback` as a private static field, so I read it with `ReflectionHelpers`. If nothing is pending, the failure should not count, so I ask the service only when there is a callback. The service's `authenticationFailed(user)` returns a nonzero error code when this failure locks the user out. I take that answer before calling `super.authenticationFails()`, so the ordinary failure callback still reaches the app first. On lockout I then clear `pendingCallback`, so no later match or failure reaches that authentication, and I call `onAuthenticationError` with the code and the text from `FingerprintManager.getErrorString`. On success I let the base shadow deliver the match first and then tell the service `authenticationSucceeded(user)` so that it resets the count.

Other files need work too. The keyguard test loses its shadow, its imports and probably its lockout-mode helper. The new shadow has to be registered wherever the project lists its shared shadows, and I still need to check that. I also need to confirm the service's method names and return values match what I call here, and that `FingerprintManager.getErrorString` with vendor code 0 is available at the SDK the tests run on.

Tests should pin down four things. Failures for one user up to the lockout threshold each produce a failure callback, and the last of them is followed by the lockout error, after which further failures or matches reach nothing. A match in between clears the count, so it takes the full number of failures again to lock out. A failure with no pending authentication changes no count. The success result carries the requesting user and the first enrolled fingerprint.